The queue screen's imports are out of step with where shared classes now live. AppUtils is still taken from core.common, while the other audio screens take it from app.util. AudioDataManager is also not available to this class. Both need fixing so the screen compiles and uses the same shared utilities as its siblings.

This fragment builds the play queue. It uses AudioQueueAdapter, PlaylistHolder, QueueEntry and a drag callback, and it pulls AppUtils from core.common. The sibling screens, the recording list, item select, search, audio list and welcome, are all moving their AppUtils import to app.util and their AudioDataManager import to app.playlist. They come from three different old packages, with some screens sharing one. So the old locations are probably going away, and this file would stop resolving AppUtils. I'll repoint the import to app.util.AppUtils rather than keep a local copy or an alias. That keeps one definition for every screen.

I'm also importing app.playlist.AudioDataManager. The queue probably reaches the data manager somewhere in its body, and that use still needs a look. I'll leave the rest of the import block alone, since PlaylistHolder already comes from app.playlist.db. Any AppUtils method this file calls should be checked against the app.util version. The test to pin down is that the module compiles and the queue screen opens.